The fragments that list saved videos and images, and the settings fragment, are cluttered with explicit casts on every findViewById result. Examples are (GridView), (TextView), (ImageView) and (RelativeLayout). There is also a redundant toString() on getPackageName() when building the FileProvider authority, and the image fragment spells out the fully qualified android.content.Intent.ACTION_VIEW. These are noise the IDE flags. I'd like them cleaned up without changing behaviour: same views, same authority string, same intents.

In VideoFragment, onCreateView looks up gridView1 and texthint with explicit casts to GridView and TextView. The adapter's getView casts the slide and textslide lookups to ImageView and TextView. The click handler builds the FileProvider authority from getActivity().getPackageName().toString() plus ".myfileprovider". None of this is wrong, but the casts are redundant. findViewById is generic in the newer support and compile SDK, so the return type is inferred from the assignment target. getPackageName() already returns a String, so toString() does nothing.

I'm dropping the casts and letting inference do the work. I'm not rewriting things further, for example by reusing convertView in getView, which the comment notes is never recycled. That would change behaviour and deserves its own change. The authority string ends up identical, so the FileProvider lookup still has to match the same declared provider. One edge case: removing a cast moves a runtime ClassCastException from the explicit cast to the cast the compiler inserts for the inferred type. If a layout id ever pointed at the wrong widget type, failure would still happen at the assignment. That is effectively the same behaviour.

The same cleanup applies to ImageFragment, which mirrors this file almost line for line. There I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already in use. It also applies to SettingFragment's three RelativeLayout lookups. Nothing new needs testing. A quick check that both lists still open their items in a viewer and that the settings rows still respond to clicks is enough to confirm nothing regressed.